The info reader module is partway through a naming cleanup, and InfoContainer no longer lines up with the classes it uses. Its stats and list-page vocabulary has drifted from the rest of the module. The timestamp it records when the container opens, the helper it calls to record events such as opening a specified article or going back, and the page class it builds for a category listing all still use the old names. The container should use the same naming as the rest of the module so the project compiles, and its open-time and event statistics should keep being recorded the same way.

InfoContainer does three things that depend on names elsewhere in the module. When it is constructed it stamps an open time on ReaderStats. When a URL carries "&mttsummaryid", and again in back(), it logs a named event. When a list URL comes in it builds a listing page, InfoListPage, either right away or through a postDelayed Runnable after 1000 ms, passing the cid and mtttitle extracted from the URL plus listUrl and the URL itself. The other files in this cleanup show the same kind of renaming. ReaderStats now takes over timing fields from InfoReportHelper and offers getContext() where getAppContext() used to be. The tag vocabulary is becoming tab vocabulary, with InfoTagBean turning into InfoTabBean and InfoTagPage into InfoTabPage. InfoContainer has to follow along or it will no longer compile against the renamed pieces.

I'll apply the renames without changing any behaviour. The constructor's open-time assignment goes to ReaderStats.pageOpenTime. Both event calls become ReaderStats.statEvent, and the event strings INFO_OPEN_SPECIFIED_CONTENT and INFO_BACK stay exactly as they are, so whatever consumes them keeps working. Both places that build the listing page switch to InfoTabPage with the same arguments. That includes the delayed branch, where the page is built inside the Runnable and the arguments are taken from InfoContainer.this.url. I'm not adding compatibility aliases in ReaderStats, because the rest of the module is being moved over at the same time.

Some things still need checking. InfoTabPage's constructor has to accept the same (Context, LayoutParams, container, cid, title, listUrl, url) signature. I also need to search for any other readers of ReaderStats.openTime, since that field is going away. A test should confirm that constructing the container sets pageOpenTime, that back() records INFO_BACK, and that a list URL results in an InfoTabPage being added.